The ad test helpers can't express two things the new bidding and explore/cluster tests need. One is letting the ad SDK run for a fixed time when there is no condition to poll. The other is checking which ad texts are on screen. Without them, those scenarios can't be asserted.

The support class already has waitFor, which polls a condition for up to a number of seconds and returns false if it never holds. It also has callbacks and count for reading the game's callback lines, and a first-view-of-type lookup. Some scenarios need the clock to advance with nothing to wait on: the tie slot has to cache both banners, and the repeat controller has to climb its rungs. For these I'll add runFor(seconds), which calls waitFor with a condition that is always false and then returns true. Returning true lets it serve as the settled supplier in loadAndShow.

To check which banner is showing, I'll add texts(root). It walks the view tree in order and joins each TextView's text followed by "|". A TextView is treated as a leaf, and any non-ViewGroup that isn't text gives an empty string. The tests then check contains("Ad BID_HIGH") and the like, and assert that the losing ads are absent.